The profile DAO implementation is hard to read and review. Its database handle, insertion adapter, statements, queries, cursor helpers and coroutine continuation types all go by short, opaque names, so you cannot tell at a glance which library call does what: opening a transaction, binding a value, or releasing a statement. The other DAO implementations share the problem. I want this class to refer to these types and calls by their recognizable persistence-library and Kotlin coroutine names, matching the sibling DAOs. Behaviour must not change: same columns, bind positions, null handling, transactions and results.

Today ProfileDaoImpl holds a database of type a5.c0_2 and an insert adapter of type a5.h_2. Its coroutine methods other than deleteAll take dk.d_2 continuations, and its writes return zj.l_2.a. Every operation runs through a5.e_2.e or a5.e_2.d. Inside, the code calls db.c(), db.p() and db.k(). It binds with statement.p, i and e0, reads columns through a3.b_2.g, and releases with d() or c(acquire). The logic is ordinary: a transaction bracket with a success mark and an end in finally, positional binds for nine columns, and a cursor loop that builds a list sized from the row count. You only see that after mapping each letter to its meaning.

The cause is naming, not logic, so I want a rename only. The sibling DAOs (PortalDaoImpl, ChannelCategoryDaoImpl, DownloadInfoDaoImpl) are moving to androidx.room.RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow. They also use androidx.sqlite.db.SupportSQLiteStatement with bindLong, bindString, bindNull and executeUpdateDelete, and kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Using the same fully qualified names here keeps the DAOs consistent and leaves the imports alone. I considered local wrapper classes or helper methods over the opaque types. That would add a layer that hides the same calls again, so I'm not doing it.

The mapping has to be exact, because swapping a bind or a transaction call would quietly change behaviour. c becomes beginTransaction, p on the database becomes setTransactionSuccessful, and k becomes endTransaction. On a statement, p becomes bindLong, i becomes bindString and e0 becomes bindNull. G becomes executeUpdateDelete; a and c on the shared statement become acquire and release; d on the query becomes release. The adapter's list insert f becomes insert. A few members keep their current names for now. These include the adapter's overridden b and d, the single-object e, and the very first p(1, id) in the insert binder. The channel-id converter, still typed com.google.android.gms.internal.cast.c0_2, also stays as it is. deleteAll takes a kotlin.coroutines.jvm.internal.ContinuationImpl rather than the generic Continuation, and I keep that distinction. Whether those leftover short names resolve the same way still needs checking against the types they now sit on.

For edge cases, the null branches must keep their positions. Image is column 3, name 6, parentalControlAge 7, pin 8 and the serialized channel ids 9. A null age has to stay NULL so the reader can return null instead of 0. The booleans at positions 2, 4 and 5 must still bind as 1L or 0L. deleteById binds the id before the bracket, and an id with no matching row must still finish with Unit. getAllProfiles must still close the cursor and release the query in finally, and an empty table must give an empty list. insertProfiles must keep the whole list inside one transaction.

Beyond this class, the remaining DAOs and the delete-all and delete-by-id statement classes they depend on probably need the same treatment. That lets the declared field types, such as SharedSQLiteStatement for deleteByIdStatement, line up with what is constructed. Any superclass signatures on ProfileDao that still name dk.d_2 or fk.c_2 also need a look so the overrides still match.

A test should round-trip a profile with every nullable field null and one with all fields set. It should check each column comes back unchanged, especially a null parentalControlAge. It should also check that inserting a list and reading it back gives the same count and contents. Deleting an unknown id should complete without error, and deleteAll followed by getAllProfiles should return an empty list. A compile of the whole module is the first check, since a wrong mapping most likely shows up there.